The batch-edit URI cap in DispatchFunction goes through `S3.l_2.H`, a helper whose name says nothing about what it does. The same list operations are spread across the batch-edit and model code. Replace it with the standard Kotlin collection call so the 50-item limit is readable and matches the rest of the code.

In DispatchFunction, the branch that handles a selected `uris` list skips everything when the list is empty. Otherwise it casts `captured` to BatchEditViewModel and publishes `S3.l_2.H(uris, 50)` to `imagesFlow` through `k(null, ...)`. The neighbouring comment even describes the cap in terms of that helper. The clues to what `H` does are the argument 50 and the name `limitedUris`, and BatchEditLauncher uses the same helper for its "at most 50 images" batch. I read it as keeping the first 50 elements, and `CollectionsKt.take(uris, 50)` says that directly. That is why I prefer it to keeping the helper under a comment.

I'll switch the call, add the `kotlin.collections.CollectionsKt` import, and update the comment to match. Other call sites of the S3 helpers in the launcher, scene screen, panel, estimator and parser get the same treatment. Behaviour should not change: empty input still publishes nothing. A test should check that 60 URIs publish exactly the first 50 in order, and that 10 publish all 10.